Opening the claims landing screen crashes once the claims home finishes loading. The value it holds is the response's sections, not a list of rows, and the list binding fails on it. The screen should stay up and simply show no rows until rows are provided.

In the refreshable list binding, whenever the relevant dirty flags are set, I read presenter?.claimsHome, register it as a LiveData, and pass its value to RecyclerBindingAdapters.bind with a hard cast, rows?.value as List<Any>?. That cast only works while the value is null or a List. Once the claims home loads, the value is the response's sections rather than rows, and the ClaimsLandingStateMapper path that would turn them into rows (kind 2) is not available yet. So the hard cast probably throws a ClassCastException and takes the screen down.

I am changing it to a safe cast, as? List<Any>. A value that is not a list then becomes null and the adapter binds nothing. I prefer this to converting the sections here, because the mapping belongs elsewhere and is not ready. I will also update the comment so it says plainly that a loaded landing binds no rows for now. The LiveData registration and the error-box branch stay as they are. A test should check three cases: a loaded non-list value reaches bind as null without throwing, a real list still passes through unchanged, and a null presenter or null value still binds null.